Many adapter click handlers check whether the holder currently has no adapter position by comparing getAdapterPosition() against a bare -1. That meaning is only spelled out in a comment here and there. We want these guards to state their intent directly by using RecyclerView's own named sentinel everywhere. Readers should not have to know what -1 means, and the checks should stay consistent across adapters.

In AdapterShielding, four onClick handlers read getAdapterPosition() and return early when it equals -1 before calling list.get(pos). The value -1 is RecyclerView.NO_POSITION. One comment explains that a holder has no position during removal and that reading the list with it would throw, but the code itself only shows a magic number. The same pattern repeats across many adapters, such as AdapterShowMark, AdapterBuLuoList and AdapterShuYingMore, and it comes in several forms: one-line returns, braced blocks, and different variable names. I am replacing every literal with RecyclerView.NO_POSITION. The constant equals -1, so behaviour does not change.

I am deliberately not switching to getBindingAdapterPosition() or changing the guard to something like pos < 0 or a bounds check. Either would change semantics, and that is not the goal here. I am keeping the existing comments that mention -1 as they are, because they stay accurate. Other adapters beyond the ones I touch probably use the same pattern and still need a sweep. A test only needs to confirm that a click on a holder with NO_POSITION still returns without touching list or operationListener.